The order-list item providers, such as the task notice provider, call icon lookups and text helpers as extension calls on the item's fields. Those helpers are being switched to plain functions that take the value as an argument. The providers must call them in that form and keep rendering the same icons and text.

TaskNoticeProvider sets the status icon with item.task_require.getStatusIconRes(item.xhs_prom_type) and the task-type icon with item.task_type.getStateIconRes(). The same two lines are repeated in the dispute, commission, response-timeout and delay-breach providers. Some of those providers also use wechat.maskIdNumber() and delay_time.blueHighlight(). The helpers are becoming ordinary top-level functions that take the value as their first argument, so every extension call has to become a direct call: getStatusIconRes(item.task_require, item.xhs_prom_type) and getStateIconRes(item.task_type). In this file only the two icon lookups need changing.

The argument order has to match the new signatures, with the receiver first and xhs_prom_type second, so each icon mapping stays exactly as it was. I still need to check that the new functions handle null or empty task_require and task_type the same way the extensions did.

The rest of the binding stays as it is, including the has_report feedback label and the nullable mt_price safe call. A quick test should confirm that the same drawable is chosen for each combination of task_require and xhs_prom_type.